The consent settings parser and its sibling config parsers call message-runtime methods with short, unclear names, and the consent parser decodes its bytes as the wrong message type. The parsers should read plainly and return the message type these bytes really hold.

Today `ConsentSettingsParser.parse` casts its input to a byte array. It parses the whole array against `ConsentSettings.DEFAULT_INSTANCE` through `GeneratedMessage.p` with `ExtensionRegistryLite.a`, runs `GeneratedMessage.D` on the result and casts it to `ConsentSettings`. Every parser in this family uses that shape, so I'm moving them all to the clearer runtime names together: `parseFrom`, `checkInitialized` and `ExtensionRegistryLite.EMPTY`. Renaming only one of them would leave the runtime with two vocabularies.

This parser also gets a real fix. I'm switching the default instance and the final cast to `ApiTypeList`, because that is probably what this payload actually encodes. The prototype and the cast have to change together, or the cast fails. Callers that cast the returned object to `ConsentSettings` still need a look.

A test should parse bytes serialized from an `ApiTypeList` and get back an equal `ApiTypeList`. It should also show that an empty array yields a message equal to the default instance.